Image loading across the app, including the exit screen's app-icon list, goes through the in-house `unnamed.ImageLoader` and its own `DiskCacheStrategy`. The wanted outcome is that every image load uses Glide directly, so the app relies on one image library with the behaviour callers already expect.

Today `Exit_Activity`'s list adapter loads each app icon with `ImageLoader.with(context).load(iconUrl).into(holder.icon)`, where `ImageLoader` is imported from the `unnamed` package. Other screens use the same helper, and the passcode layouts also pull `DiskCacheStrategy` from `unnamed`. The call chains (`with`, `load`, `into`, `resumeRequests`, `diskCacheStrategy`, `skipMemoryCache`, `placeholder`) already match Glide's API. That makes a direct switch to `com.bumptech.glide.Glide` the simplest route, and it is better than keeping a renamed pass-through.

In this activity I drop the `unnamed.ImageLoader` import, import Glide, and change the icon call. The `AdHelper` and `AppItem` imports stay. Every other caller gets the same treatment, including the layouts that must now use Glide's own `DiskCacheStrategy`. Once nothing references `unnamed.ImageLoader` or `unnamed.DiskCacheStrategy`, they can probably go, but I still need to check for any remaining users. A quick check should confirm that icons appear in the exit list and that recycled rows show the correct icon.